The track info dialog never shows artist, album or year. This happens even for an asset or remote file whose own tags contain them. The tag read finishes, and its result is then thrown away, so those sections of the dialog stay hidden. When a file's tags are read, the dialog should show its artist, album and year. Streams, and files whose tags were not read, should keep today's dialog.

Right now `loadTrackInfo(AudioItem, StreamInfo)` always sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings, which hides their sections. The tag-read path for asset and remote files goes through an `InfoCallback` whose `onTrackInfo(TrackInfo meta)` receives the tags. It then calls `loadTrackInfo(item, null)` and drops `meta`. The data is there, and it just never reaches the dialog.

I'll add an overload that takes a `TrackInfo tags`. The existing two-argument method will forward to it with null, so the stream and Shoutcast callers stay as they are. Inside, artist, album and year are set from `tags` when it is non-null and stay blank otherwise. The title, Shoutcast and description handling does not change. The callback then passes `meta` through. I'm choosing this over stuffing tag fields into `StreamInfo` because that type describes stream metadata, and the `StreamInfo.empty()` check would get murky. The sibling activities need the same edit. A test should check that an asset's tags fill all three fields, and that a stream lookup or a null `TrackInfo` still leaves them empty. It should also probably check that a tag field that is itself null is handled by the dialog code.